The activity base classes carry clutter in their component-manager setup and injection code. One piece is a throwaway local that only holds the lock object. Another is a redundant explicit cast around an already-generic unsafe cast. I want these simplified in every base activity so the code reads cleanly, with behaviour unchanged.

In generatedComponent, the double-checked locking copies this.lock into a local named monitor and then synchronizes on that local. The local adds nothing. It is the same object, and the inner null check on componentHolder does the real work. Synchronizing directly on this.lock keeps the same monitor and the same semantics. The volatile read and the re-check under the lock stay exactly as they are. In inject, the argument to the injector wraps UnsafeCasts.unsafeCast(this) in an explicit cast to the concrete activity type, such as BatteryInfoActivity. The injector method's parameter type probably lets Java infer unsafeCast's generic return type, so the outer cast is redundant.

I'm applying the same two edits to each sibling base activity: AppManager, ReadPhoneNumber, PhoneStatus, NetworkInfo and BasicInfo. This keeps them uniform, and I'll check whether other base activities share the pattern. The only risk is inference: if an injector's parameter type doesn't match, compilation fails, so a build is the main check. Behaviour should not change. Injection still runs once, guarded by the injected flag, and there is still a single component manager.